The main menu screen's fields have names that hide what they do. There are two counters with a "2" suffix and no partner. A flag called audioMuted has nothing to do with sound. A flag called pendingResume is not about resuming. A field called state sits beside state2 and is shadowed by a parameter of the same name. Anyone tracing the splash → hourglass → view flow has to work backwards from the code. I want every field on this screen named for what it holds, with behaviour unchanged, and the tests that read these fields by name updated to match.

The screen tracks its current view in state2: 0 is the main menu, 6 the splash, 7 handing off to a game, 12 the hourglass. A separate field, state, holds the view that a deferred transition will apply. paused2 is set in paintContent once the hourglass has been drawn, and onIdle checks it before calling setState(state). audioMuted is set when leaving the splash or the loading view, and it marks the app not ready. paintContent turns it into pendingResume after the first real view is painted, and onIdle then calls GameMidlet.setReady(true). lastKey2 holds the one key currently down, with 999 meaning none. pageIndex2 and pageCount2 drive paging on the help and about views. confirmTrack is the handle of the loaded confirm tune.

The problem is naming, not logic. The existing comments already have to explain that audioMuted means "not ready yet" and that paused2 means "hourglass shown". The setState(int state) parameter shadows the field state, so the deferred path reads this.state = state, which is easy to misread. I will rename the fields to match their roles. state2 becomes view and state becomes pendingView. paused2 becomes hourglassShown, audioMuted becomes notReady, and pendingResume becomes readyPending. lastKey2 becomes heldKey, pageIndex2 and pageCount2 become page and pageCount, and confirmTrack becomes confirmSound. I will keep resumePending and actionPending, because their names already fit.

The magic view numbers also suggest named constants, or an enum-like class for the views. I am leaving that for now. It would touch every switch and comparison, and the tests compare the raw view values (0, 11, 12), so it is a larger, riskier change. A pure rename keeps every condition byte-for-byte the same and is easy to review.

There are a few things to watch. After the rename, the setState parameter no longer collides with a field, so the deferred branch becomes this.pendingView = state, and the earlier this.view = state still means the parameter. I need to check that no local variable in this class is named view, page or pageCount, so that nothing gets shadowed silently. wrapText indexes pageTexts with the page counter, so it has to follow the rename. The comments that mention paused2, audioMuted, pendingResume, lastKey2 and pageIndex2/pageCount2 describe the flow, so I will rewrite them with the new names rather than leave stale references.

confirmTrack is public, and the shared sound test reads menu.confirmTrack directly. The compiler will catch that one, and I will change it to confirmSound. The tests also read private fields by string through Host.get: "state2" in Host.menu(), Host.key's wait for the hourglass to clear, MainMenuTest.state() and ExitTest; "pageCount2" and "pageIndex2" in the help paging test. The compiler cannot see those strings, so a missed one would only fail at run time, probably as a timeout in waitUntil. I have to update each one by hand. Any other code that touches these fields is worth a search as well.

No new test is needed, because behaviour does not change. The existing suite, updated to the new names, should still show four things. Host.menu() reaches view 0 with the app ready, which exercises the notReady/readyPending hand-off. Key presses wait out view 12, which covers the hourglassShown path. Help paging clamps between 0 and pageCount − 1. The exit question appears as view 11. If all of those pass unchanged apart from the field names, the rename is faithful.